In the Policies view, choosing Edit Policy on a row opens the Alert Definition dialog, but it is disconnected from any definition. The dialog doesn't show the name of the definition its title refers to, and pressing OK only closes it, so any edit is silently thrown away. Edit Policy should edit the Percent Free Disk Space alert definition for real, the same way the tree's edit mode does. It should start with that definition's current name. A rename should show up in the main tree and in xmlfiles/ecctree.xml, and opening the dialog again should show the new name.

Right now the single-argument AlertEditSource constructor, which the policies view uses for Edit Policy, hands the three-argument one a null node in "edit" mode. The class comment says that without a node OK only closes the dialog. So the dialog looks right, and the existing test only checks its 749 width and cancels, but nothing it shows or accepts is tied to a definition. The cause is simply that no node is passed in.

The "edit" path already does the real work: it renames the selected definition in the tree and in xmlfiles/ecctree.xml. Because of that, I don't want a separate save path for the policies view. I'd rather find the tree node the policy's title refers to and pass it in as the selected node. I'll add a small static lookup that walks the root of EcsMainFrame.treeTable's model in preorder and returns the first LorririaTreeXMLDAO whose toString contains "Percent Free Disk Space". It matches on "contains" rather than equality because the node is named with a suffix, "Percent Free Disk Space_00", and after a rename the suffix changes. The lookup has to keep finding it. If no node matches, the lookup returns null, and the dialog falls back to today's close-only behaviour, which is still fine. The first-match rule could pick the wrong node if another node's name happens to contain the same text, but that is acceptable for now.

Since the lookup runs at construction time, each Edit Policy sees the current tree. That is what lets a reopened dialog pick up the new name.

The test should pin down the whole round trip. Open the dialog through the row's right click and keep the width check. Assert the text field reads "Percent Free Disk Space_00", change it to "_05" and press OK. Then wait until ecctree.xml contains that name, and flush the EDT so the OK handler has finished. Check that the tree node under Alert Definitions with the new name still has object id AD_1, so it was renamed rather than added. Finally reopen the dialog, confirm it shows the new name, and cancel. The right-click sequence becomes a helper so it can run twice, and the class comment should describe the new behaviour.